The delete-account screen's layout now uses different view IDs, so the generated binding class no longer has the fields this activity refers to, and the screen no longer builds. The screen should work as before against the current layout. The "learn more" link should still be underlined and open its target, and the continue and cancel controls should still respond to taps. The sibling screens that share this rename need the same treatment.

Right now the activity reads `textLearnMore`, `textContinue` and `textCancel` from `binding`. It ORs flag 8 (underline) into the learn-more view's paint flags and attaches the `LearnMoreClick`, `ContinueClick` and `CancelClick` lambdas to the three views. The layout now names those views `footerText`, `subtitleText` and `titleText`, so those lookups have no field to resolve to. The cause is only the ID rename, not any change in behaviour. So I switch each reference to its new field and keep the null checks, the underline and the click wiring exactly as they are. I'm not introducing alias views or going back to `findViewById`, because the binding should stay the single source of truth, the same as in the landing screen, the tab screen and the expense sheet.

The mapping is the risky part. Cancel going to `titleText` and continue going to `subtitleText` is not what the names suggest, so I still need to check against the layout XML that each handler lands on the right view. Wiring cancel to the continue control would be a bad mistake on a delete-account screen. The strings passed to `checkNotNullExpressionValue` still say `binding.textLearnMore` and the other old names. They are only diagnostic text, so I leave them alone. A test should tap each of the three views, confirm the matching action runs, and confirm the footer view carries the underline flag.